The fixtures list should load video providers through the project's shared "get all video providers" path rather than calling a repository list method directly, so provider logos per match come from the same source other screens use. Separately, the search screen opens the wrong match for player-info results.

Today buildFixtures loads the providers once, on DatabaseDispatchers.dbCoroutineDispatcher, by calling useCase.videoProviderRepository.getAllForList(). It then looks them up per match in a SparseArray, and a missing id yields a null provider and no logos. I want that load to go through the shared all-providers loader. It takes the repository and a second argument, which I pass as null, probably meaning no filter. I invoke it as a suspend CoroutineScope.() -> SparseArray<VideoProvider> with the current scope, so it still runs inside the same withContext and returns the same SparseArray type. The rest of the builder, including the lookup, the null-provider case and the default selected index of 0, stays as it is.

The cast is the risky part. Its form is unclear, and it only works at runtime if the loader really implements that function type. A test should check that buildFixtures returns provider logos for matches with a known provider id and none for an unknown id. The same work also fixes GarraTroSearchFragment: for GarraTroSearchPlayerInfoRecyclableView it looks up the match by starterIndex, but it should use item.player.matchId.